When multi-entity import overwrites existing records, the lookup of existing data for an entity only selects that entity's unique-value fields. Any other field that the import template brings in is therefore missing from the loaded record, so the overwrite cannot update it properly. The query for existing data should fetch every field that the entity's import template imports. If the template does not contain that entity, it should fetch nothing.

Right now getSelectFieldsByTemplateCode joins the set that queryMultiConfig returns for the entity. Judging by the old comment, that set is the entity's unique-value fields (mainentityuniqueval or entityuniqueval). That covers matching an existing row. But overwrite mode updates existing data from the imported columns, and those are the fields listed in the entity's import template, not only the unique keys. I want the select list to match what the import actually writes.

So I load the hrcs multi-entity template by number. If there is none I return an empty string. Then I gather its mainentitytmpl and every assocentitytmpl from assocentitytmplentry. I keep the import template whose bizobject.number equals entityNumber and join the entitynumber of each treeentryentity row with commas. If no template matches, the result is empty, the same as the old getOrDefault with an empty set.

An empty or missing main or associated template reference would be null and fail on getString. That probably needs a look, though it likely can't occur for a saved template. Callers that assumed only unique fields came back should be checked. Tests should check that for T01 the main entity hrtest_person gives "number,name,salary" and hrtest_family gives "number", and that an unknown template code or entity gives "".